The charge dialog keeps the saved "useDycoin" preference in a field called dyCoin. That name hides what the value is. Toasts also pass a bare 0 as their duration. Both should read plainly, so the field carries the preference's name and toasts state their length. Behaviour must stay exactly as it is.

In BalanceRefreshTask, when YTAppService.balance is 0 the code sets owner.dyCoin to 0. It then writes that value under the "useDycoin" key through owner.prefsEditor, commits, and logs it. The field lives on ChargeView and is read from the same key in the constructor. The name dyCoin suggests a coin amount, but the value is the stored "useDycoin" setting. I'm renaming it to useDycoin so the field, the preference key and the log text all match. Every reader and writer has to change together: ChargeView's declaration and constructor, plus this task, and probably other users still need checking.

The toast with the literal 0 becomes Toast.LENGTH_SHORT. That constant should be 0, so the duration stays the same. I'm applying the same cleanup to the toasts in the related register and real-name classes. The rest of the logic is unchanged: the silent check and the lastClickTime update stay as they are. A test should pin that a zero balance still writes 0 under "useDycoin" and commits.